The API environment configuration is public and its two base-URL fields have long, inconsistent names. It is meant to stay inside the networking module, not be part of its public API. It should become module-internal, with shorter, matching names for the core and Tesla base URLs.

Today `ApiEnvironment` is a public data class holding `coreApiBaseUrl` and `teslaServiceBaseUrl`. `coreUrl` and `teslaUrl` build a full address by taking the matching base, applying the existing `trimEnd` call, and joining it to `endpoint.relativePath` with a slash. Nothing outside the module should build or read it. Keeping it public lets callers depend on it, and the mismatched field names make call sites read unevenly. I'm marking it `internal` and renaming the fields to `coreBaseUrl` and `teslaBaseUrl`. Both URL builders keep their shape and only read the new names.

Making it internal means no public declaration can expose it. `PhoneAccountSignedClient` takes it as a constructor parameter, so that class has to become internal too. Other public users of `ApiEnvironment` probably need the same check. I could keep the old names as deprecated aliases, but the type is not meant as API, so a plain rename is simpler. Every construction site, named argument and test fixture in the module has to switch to the new names. A test should confirm that `coreUrl` and `teslaUrl` still produce the base followed by a slash and the endpoint's relative path.